Screens still read the user's current location through the old application class, `MyApplication.myLocation`, `locationPoi` and `currentLocation`. Routing from a tapped favorite should instead start at the shared current location held by the streetview module's application class, `BaseApplication.currentPoi`, the same start point the other route screens use.

In `UI4HomeCompanyFavoriteActivity`, `setPoiEnd` calls `routeLine(MyApplication.myLocation, poi)`, and the class imports `com.selvorio.MyApplication` for that single use. The other route screens read the current location from `MyApplication` too, through several differently named fields. They are moving to `BaseApplication.currentPoi` from `com.jaltanor.streetview`. If this activity is left alone it keeps a dependency on the old class. It could also route from a different, possibly stale or null, location than the rest of the app. So I swap the import and the argument, and update the comment that names the source.

I am not adding a null check here. `routeLine` receives whatever `currentPoi` holds, as it did with `myLocation`. Whether `routeLine` copes with a null start still needs a look, because `RouteActivity2` does fall back explicitly when the location is missing. A test should confirm that tapping a favorite routes from the same `PoiBean` that `BaseApplication.currentPoi` holds, with the favorite as the end.